The home screen needs more from the navigation callbacks than they offer. Tapping the tab that is already showing does nothing, but it should scroll the feed back to the top. While a sheet holds the screen, the bottom menu can still switch tabs underneath it. The app also cannot record that the next screen was opened from home.

Today `NavigationCallbacksImpl.onTabSelected` only stores the item in `selectedTab` when `selected` is true. It never compares it with the tab already held, so a reselect is indistinguishable from a first selection. There is also no state for blocking tab changes or for remembering the origin of a navigation. The interface gains `lockNavigation`, `unlockNavigation`, `setNavigatedFromHome` and `shouldScrollFeed`, so the implementation has to provide them.

I add a locked flag and return early from `onTabSelected` while it is set, so nothing changes during a sheet. The reselect check has to run before `selectedTab` is overwritten. Otherwise every selection would look like a reselect.

For the scroll request I use a single-event flow rather than a StateFlow. A StateFlow would swallow repeated `true` values and replay a stale one to a new collector. `tryEmit` is used because a dropped tap matters little and emitting should not suspend.

The interface doc speaks of the home tab, but this emits on a reselect of any tab. Probably only the home feed collects it, and that still needs a look.

Tests should pin down three things. Reselecting emits once. A first selection does not emit. A locked state leaves `selectedTab` unchanged and emits nothing.